When a lead's stage dialog is reopened, photos already stored for that client show up as empty image cells. Stored photos should be displayed, and adding a new photo next to them should work, so that users can see what was captured before.

Today onBindViewHolder in StageAdapter calls setImageBitmap with whatever getBitmap() returns for each ArtifactImages entry. A photo taken in this session carries its Bitmap, but an entry for a stored artifact probably holds only the encoded photo in artifact_photo, with no Bitmap. So the view is set visible with a null bitmap and shows nothing. The fix I have in mind is to fall back in the adapter: if the bitmap is null and artifact_photo is present, decode it with Base64.DEFAULT and build the bitmap with BitmapFactory.decodeByteArray. I would rather decode at bind time than change the model or its loading code. Entries that already have a bitmap are untouched. If artifact_photo is also null, the cell stays blank, as it does now.

Alongside this, OpportunityClientListActivity has to change. It should clear artifactImages in onStage, so photos from a previous dialog don't leak in. It should also append a new photo at the end and notify the inserted last index, rather than inserting at imagePosition. A test should reopen the dialog and assert that the stored photo's ImageView has a drawable. It should then add a second photo and save, and check that only the new artifact is sent, under the same client_id.